The sound code has names that mislead readers. The shared SoundPlayer instance is called `engine`. The flag that records whether background music was playing before the app was hidden is called `bgMusicEnabled`. A loop-count setting is called `soundMode`. The class that starts sound tracks is called `ScriptThread2`. Each should be renamed to match what it does, with behaviour unchanged, so that later work on pause and resume and on audio does not misread them.

In MainCanvas, the setup path calls `CGame.ensureEngine()`, which lazily creates the static `SoundPlayer`. When the canvas is hidden, it closes all players, copies `SoundPlayer.bgPlaying` into `bgMusicEnabled` and pauses the music. When it is shown again, it resumes the music only if that flag is set. So the flag does not mean "music is enabled". It is a snapshot of whether music was playing, and the name `bgWasPlaying` says that. In the same way, `engine` is just the sound player, `soundMode` feeds `loopCount`, `pendingStart` stays set until STARTED arrives, and `ScriptThread2` starts a sound track.

This is a pure rename, so the hide/show logic, the null checks and the shutdown order all stay as they are. Every reference has to move together: CGame's field and ensure method, the script opcodes in ScriptThread (the sound play/stop/query cases and 172), SoundPlayer's fields, and the tests. There may be other callers I still need to look for. The existing SoundRulesTest should keep passing once its names are updated, including the check that the starter is the renamed thread class when sound flag 4 is set, and the loop-count behaviour tied to `soundLoops`.